Across the activities, HTTP requests pick their method with a bare number: setMethod(2) appears everywhere a POST is meant. A reader cannot tell from the call site what 2 means, and a typo or a later renumbering would go unnoticed. The calls should name the method they select, so that intent is obvious and easy to check.

In the withdraw screen, three paths call mClient.setMethod(2) before setting ApiUrls.withdrawPage and building params. These are the tunnel 3 or LianLian branch, the pay-password onTextFinished callback, and the else branch after the password check. The same pattern repeats in login, sign, feedback, bond transfer and many other screens. Each time, 2 is meant as POST, but the literal says nothing. The clean fix is to give HttpManager a named constant, POST_METHOD, with the value 2 and to use it at every call site. An enum would be stronger, but it would mean changing setMethod's signature and every caller's type, which is more than this task needs. A constant keeps behaviour identical.

The value must stay exactly 2. Otherwise every request would quietly switch method. That is what a test should check: POST_METHOD equals the value HttpManager treats as POST. I also need to search the whole project for any remaining setMethod(2), and probably for other numeric method values, so no call site is missed.